In the login/registration job tests, requesting an SMS verification code starts a one-minute countdown on the code button. That countdown keeps running after the test that started it ends, so it can change screens while later tests run. That makes the suite order-dependent and flaky. Each test should leave no countdown running behind it, so tests stay isolated and repeatable.

The helper that types a phone number and clicks `btn_get_check_code` waits until the button is disabled, then returns the code from `server.smsCode(tel)`. The button stays disabled because the activity counts down on a `java.util.Timer` thread. Nothing stops that timer when the test ends. The Timer thread keeps posting updates for about a minute, and those updates can reach the main looper while later tests in the same run are going. The fix is to record every activity whose countdown the helper started and cancel its timer in an `@After` method. Afterwards I idle the main looper so anything already posted drains inside the owning test rather than leaking into the next one.

The activities don't expose the timer, so I reach the private `timer` field by reflection. I'd rather not change production code only to make tests cleaner. The reflection assumes each activity I record declares a field named `timer` of type `Timer` directly on its own class. Which activity classes the helper is used with still needs a check. If one lacks the field, `getDeclaredField` throws and the test fails, which at least makes the mismatch visible. I only record the activity after the wait confirms the button was disabled, so the countdown has actually started. A useful check is that a later test never sees a stray button update from an earlier one.